Our code makes its null and equality checks through an opaque helper class, `k7.h`, with one-letter methods such as `h.e`, `h.a`, `h.b` and `h.i`. Nobody can tell at a glance what `h.e(x, "name")` does or what it throws. The billing item detail wrapper, the custom font text views, the serializers, the preferences class and the billing observer all use it. These checks should use the standard, self-describing Kotlin runtime intrinsics instead. Behaviour must not change. The goal is only code that reads plainly and is easier to maintain.

In `ZennoToItemDetail`, every guard goes through `h.e(value, "label")`. The constructor calls it on `purchasesWithProductDetails`. It is called on the product details before the trial-item check and again before the trial-period scan, each time with the label `"<this>"`. The `setItemTitle` and `setFreeTrialPeriod` setters call it with `"<set-?>"`. From the call shapes, `h.e` is a non-null parameter check whose second argument names the parameter for the error message. That matches `Intrinsics.checkNotNullParameter` exactly. The problem is purely readability: the single-letter import `k7.h` hides intent.

The rename maps each `h` call to its `kotlin.jvm.internal.Intrinsics` counterpart. `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, `b` becomes `checkNotNull`, and `i` becomes `throwUninitializedPropertyAccessException`. I considered plain `Objects.requireNonNull` or `==` instead. I reject that because it would change the exception type and message, and `areEqual` is null-tolerant where a bare `equals` call is not. Keeping the labels verbatim, including `"<this>"` and `"<set-?>"`, keeps the messages unchanged.

The same substitution has to happen everywhere else `k7.h` is used. That includes the font text views, both serializers' decode methods, `SubscriptionParser`, `AppPreferences`, `ContractCallbackPair` and `StoreDataObserver`. In `StoreDataObserver` I only touch the calls into `h`; its superclass is `k7.i`, a different class, and `k7.r_2` in `AppPreferences` stays as it is. In files that used a fully qualified `k7.h` I add the import. Where the `k7.h` import is the only use, it goes away. After the sweep I should search the project for remaining `k7.h` references. A test should pin down that each setter and the constructor still throw when given null, and that the thrown exception still names the parameter as before. The trial detection logic itself is untouched.